In MainActivity.onBackPressed, the drawer is held in a variable called "connection", and the doc comment talks about closing "an open connection". That misleads readers about what the back button closes. The naming and comment should say "drawer", and the exit-toast branch should be simpler. Behaviour stays the same.

Today onBackPressed fetches getDrawer() into a local of type Connection named connection. If it is non-null and isOpen(), it fetches again and calls close(). Otherwise, when canGoBack() is false, it calls super.onBackPressed() only if SettingUtil.INSTANCE.isClickTooFrequent() returns true. If not, it loads R.string.exit_confirm, checks it is non-null and toasts it through a temporary Logger local. The value comes from getDrawer(), so calling it "connection", and writing "open connection" in the doc comment, hides what is actually being closed. I'll rename the local to drawer and reword the comment. I'll also drop the logger temporary and call Logger.INSTANCE.toast directly.

I'm keeping the type Connection as it is. The unclear type name is outside this cleanup, and changing it would touch other code that still needs a look. The repeated getDrawer() call and the null checks stay too, so control flow is unchanged. A test should confirm three cases: an open drawer is closed without exiting; a frequent click exits; otherwise the exit_confirm toast appears.